On the stakeout screen, when the entered points coincide, the "Invalid data" message appears. But toggling point names from the menu then redraws the previous valid result as if it belonged to the rejected entry. If nothing has been calculated yet, the toggle can fail outright. After a rejected entry, toggling names should show no stale result.

Today stakeoutData is a static shared by every StakeoutPage. It starts null, and onCalculate sets it only when the two pairs do not coincide, that is, when on − pn and tn − pe are not both zero. When they do coincide, the invalid message is shown and stakeoutData is left alone, so it still holds the last good result. The toggle_alias menu branch flips prefixEnabled and calls onStateChanged unconditionally. onStateChanged reads stakeoutData without a check, so it either redraws a stale result or meets null when nothing was ever calculated.

I'll reset stakeoutData to null at the start of the validity check, before the branch that stores a new result. I'll also guard the toggle branch so it calls onStateChanged only when stakeoutData is non-null. I'd rather not add null checks inside onStateChanged and buildCsvRecord themselves. The valid path sets stakeoutData before calling either of them, so the guard belongs at the one caller that can arrive without a result. The field comment needs updating to say it returns to null on rejection. The test should enter coinciding values, confirm the "Invalid data" prompt, toggle aliases, and assert that no addHtml calls follow.